Across the codebase, app.util.AnalyticsEvents is imported under several different aliases, including Analytics, AnalyticsHelper and EventLogger. The same class going by different names makes call sites harder to search and read. Every file should refer to it by its real name, AnalyticsEvents, with no change in behaviour.

In ImportLyricsTask the import aliases AnalyticsEvents as Analytics, and both success paths call Analytics.logEvent("import_lyrics_suc"). One is the early return when fromEmptyLyrics is false. The other comes after ImportFinishTask runs and PlayerStateManager.onLyricsUpdated() is called. The problem is only naming. Other files alias the same object as AnalyticsHelper or EventLogger, so grepping for AnalyticsEvents misses call sites. I drop the alias and qualify calls with AnalyticsEvents directly. I could instead keep one alias name everywhere, but an alias still hides the real type, so using no alias is simpler.

This is a pure rename. Event names, arguments and call order stay exactly as they are. That includes the early-return path, which still logs before returning. The same edit is needed in every file that aliases AnalyticsEvents, and any further aliased imports probably still need a search. I also need to check that no file imports a different symbol named AnalyticsEvents, which would clash. A compile of all touched modules is the main check. The existing tests that assert logged event names should pass unchanged.